The timeline view of a stack group is broken: when media is grouped by day, week or month, the grid cards don't render properly. The adapter behind the timeline is built without a context, so anything that needs one, such as inflating the cards, probably fails. The timeline should group media correctly by each criterion and show a card for each group, with its date title and item count, like the other group screens do.

StackGroupTimeline builds its StackGroupTimelineAdapter with null as the first argument, which is the context. That parameter, and the mContext field in SingleGroupAdapter, are typed as SingleGroup. Since StackGroupTimeline passes null rather than itself, it is probably not a SingleGroup. Whatever SingleGroupAdapter does with mContext, such as inflating views or reading resources, would then hit a null reference when the timeline grid asks for a card.

I could make StackGroupTimeline a SingleGroup, or add null guards inside the adapter. Both are wrong. The first pulls in unrelated behaviour. The second would only hide the fact that the adapter needs a real context. So I'll widen the field and both constructors, SingleGroupAdapter and StackGroupTimelineAdapter, to plain Context, and have StackGroupTimeline pass this. SingleGroup callers should keep compiling, because a SingleGroup is still a Context. I still need to check every use of mContext in SingleGroupAdapter for calls specific to SingleGroup. Each of those would need a cast or an instanceof check.

The test should drive the real activity with STACK_GROUP_TYPE 24 and the timeline criteria 12, 13 and 14, then wait for the grid adapter to appear. It sets datetaken on three items: a Wednesday noon in March 2011, one day later, and ten days later. The expected counts are three groups by day, two by week and one by month. For the month view, it should actually render the first card and check the title "Mar 2011" and the bottom text "Count items: 3". That check exercises the context path that used to be null.